The membership header misbehaves for levels above 2. A member at level 3 or higher gets the plain level-0 background and a prompt to open membership, as if they had none, when they should see the premium background and their expiry date. The decorative icon in the header is also meant to extend 31 dp past the header's bottom edge, but it stops at the edge, so the header does not look as designed. Higher-tier members should be recognised correctly, and the icon should overhang as intended.

Today both the background choice and the expiry text branch on vipLevel with exact matches: 1 picks svg_ic_bg1 and formats et, 2 picks svg_ic_bg2 and formats etVip, and everything else falls to svg_ic_bg0 and the ninweikaitongplushuiyuan prompt. Any level above 2 therefore lands in the "not a member" branch. I want to turn both into subject-less `when` blocks: vipLevel == 1 stays as it is, vipLevel > 1 takes the level-2 behaviour, and 0 or anything negative still falls through to the default. Keeping the two blocks in the same shape stops them from drifting apart. My assumption is that every tier above 1 carries its expiry in etVip. That needs a check against how the level is filled in, since a tier that only sets et would show a wrong date.

The icon problem is about argument order in the bottom constraint. The top and start calls pass the real margin as the second argument and 0.dp as the third, which is probably the gone margin. The bottom call has them reversed, so -31 dp only takes effect if the parent is gone, which never happens. I'll swap the arguments to match the other two calls. That makes the code agree with its comment, which already says the icon reaches 31 dp past the bottom. I'll also update the expiry comment to say "higher levels".

A test or preview should cover vipLevel 0, 1, 2 and 3, and confirm that 3 shows the bg2 background and the etVip date. It should also check that the icon's bounds extend beyond the header on both the top and bottom edges.